On the house-type editing screen, the price and area fields are only checked for being non-empty. If someone types something that isn't a number, such as "abc", the screen crashes when the form is submitted. Non-numeric input should instead be rejected with a short hint asking the user to enter a valid number, and the form should stay open so it can be corrected.

Right now the submit path checks that each of the six fields is non-empty and shows a toast for the missing one, e.g. "请输入最大套内面积". It then calls Double.parseDouble on saleTotal, saletotalMax, jzmj, jzmjMax, tnmj and tnmjMax with nothing guarding it. The existing comment already admits that these checks guarantee non-empty text but not numbers. So anything non-numeric throws NumberFormatException out of the handler and takes the activity down.

I'll declare the six doubles up front and do all six parses inside one try block. On NumberFormatException I'll toast "请输入正确的数字" and return, which matches how the empty-field checks bail out. One shared message is enough, since which field failed matters less than not crashing. Validating each field separately or filtering the input type would be more code for little gain here. Because the variables are definitely assigned on the non-exception path, the later comparisons compile unchanged: min greater than max, or max equal to zero, is still rejected. Whitespace-padded numbers still parse, because parseDouble trims. A test should enter "abc" in one field and assert the hint appears with no crash. It should also confirm that 80/100 and 100/100 still pass, while 120/100 and 0/0 still fail.